The queue-draining code for room gifts and room notices still casts every item it takes off a queue to its element type, even though the queues carry those types already. These leftover casts add noise and hide type mismatches from the compiler. The queues should be used in a type-safe way without the redundant casts.

Today CpRoomGiftQueueThread pulls from pendingGifts and giftQueue with removeFirst() and casts the result to GiftNotifyB. NoticeRotationRunnable does the same with noticeQueue and RoomNotice. These casts only make sense if the queues are declared raw. I plan to give the fields on the activity their element types, probably a LinkedList or Deque of GiftNotifyB and of RoomNotice. That field change is in other files, and I still need to check the declarations and every place that adds to them. Once the types are set, the casts can go. This is better than keeping raw types with casts, because the compiler then rejects a wrong element at the point where it is added. With casts, the error shows up later as a ClassCastException inside the thread.

Behaviour should stay the same. The null and size() > 0 guards stay, and so do Collections.sort on giftQueue, moveSelfGiftFirst, and the 2000 ms sleep. Collections.sort needs GiftNotifyB to be Comparable, so I need to confirm that it still compiles. The check I care about is that the project builds without unchecked warnings on these queues. I also want gifts and notices to keep dequeuing in the same order.